The inventory status report output page misbehaves in several ways. Hidden fields for rows with no value carry the literal text "null" back to the server. Environment values written into the generated parameter strings are only HTML-escaped, so quotes and similar characters can break the surrounding script. When the store cannot be loaded, the page logs a message and keeps rendering a broken report instead of failing. Concurrent requests can also interfere with each other's column settings. The page should post empty hidden values, emit environment values correctly, fail clearly without a store, and render each request consistently.

In the hidden-field branch, a null value goes through the ternary as null and then into string concatenation, which writes the four characters "null" into the value attribute. An empty string is the obvious replacement, and UIUtil.toHTML still handles every non-null value. In the branch where columnValue equals "", the value from reportDataBean.getEnv() is appended after name + "=" with only UIUtil.toHTML. The neighbouring code builds what is probably a script or URL string, so the value needs escaping for that context too. I plan to apply UIUtil.toJavaScript first and then UIUtil.toHTML, so the string suits the script and then the HTML attribute around it. I still need to check how toJavaScript handles a null env entry, since env.get(name) can return null.

generateHeaderInformation already declares ServletException, but the catch around the store lookup returns "". Everything after it, including bean activation and column settings, assumes a store, so continuing only produces a half-built page. I'll keep the System.out message and throw a ServletException with the caught exception as its cause. The empty-parameters path can still return "", and the Javadoc needs to say both.

The rendering helpers read per-column state through fields such as currentColumnAttributes, which live on the servlet instance. The container probably shares one instance across threads, so simultaneous requests can overwrite each other's current column. Moving that state into locals would touch many helpers. Making _jspService synchronized fixes the overlap in one place, at the cost of serialising requests to this page, which I accept for a report view. Tests should pin down three things: a null hidden value renders value="", an env value containing a quote comes out escaped for the script, and a store failure surfaces as ServletException rather than a rendered page.